Some of Screen2's procedures and event handlers do not see the live screen. They behave as if the form were never set, or they work on state that the rest of the screen never updates. All of Screen2's code should share one frame, so that these handlers act on the running screen.

Right now the Screen2 constructor builds its own Screen2$frame, stores it in an instance field, and sets frame.$main to this. The static ModuleMethods of lambda291 and lambda293 run on lambda$Fn291.module, which is a different frame object. Their $main is probably never set, and any state they touch is separate from the screen's frame. That split is the bug. The simplest fix is to have one frame: make frame a static field and initialise it from lambda$Fn291.module, cast to Screen2$frame, then drop the new frame from the constructor. The constructor still sets $main. I could build each module method per instance instead, but that touches far more code than reusing the frame that already exists.

I still need to check that lambda$Fn291.module really is created as a Screen2$frame, or the cast fails during class initialisation. I also need to check that it is set up before Screen2's static initialiser reads it. Making frame static means every Screen2 instance shares it, and the newest one wins $main. That is probably fine with a single live screen, but uses of frame elsewhere need a look. A test should construct Screen2, call a handler that goes through lambda291 or lambda293, and assert that it sees $main as that screen.